The report classes are full of redundant casts that add noise and trigger compiler and IDE warnings. In the program-level report, every result of acesso.getMatrizPura is cast to a generic Vector<Object[]> and then stored in a raw Vector, so the cast does nothing useful. Several other reports cast the same row twice to Object[]. I want these casts cleaned out across the reports so the code reads plainly and the warnings go away. Report output, query handling and progress behaviour must stay exactly as they are.

In Rpt2nivelPrograma, getRelatorio and the helper methods that total values all follow one pattern. They build a SQL string, call acesso.getMatrizPura, cast the result to Vector<Object[]>, assign it to a raw Vector named qry, and then read rows with (Object[]) qry.get(0) or qry.get(i). The generic cast is thrown away the moment it lands in a raw variable, so the element casts are still needed. The cast adds a line of visual clutter and probably an unchecked-cast warning, and it gives no type information the code can use.

Other places in the project already assign getMatrizPura straight to a raw Vector without any cast, for example in RptDespesaMensal. That shows the plain assignment compiles and is the house style. At runtime a cast to a parameterised type only checks the erased class, which here is Vector. The variable is already declared as Vector, so removing the cast changes no behaviour. Every affected spot in this file changes the same way: the first getMatrizPura call in getRelatorio, the single-row sum helpers, and the second query that reuses qry for the budgeted value. The reuse stays a bare assignment to the existing variable.

I considered the opposite direction: declare qry as Vector<Object[]> and drop the per-row (Object[]) casts instead. That reads better at the use sites, but without a generic return type from getMatrizPura it still needs an unchecked conversion somewhere. Changing that signature reaches into the data-access layer and every caller. That is a separate, larger piece of work. For this cleanup I keep the raw Vector and the explicit row casts, which matches the neighbouring report classes.

The same sweep covers the doubled (Object[]) (Object[]) casts in the other reports: RptDespesaMensal, RptListagemLiquidacao, RptAnexoIIReceita_2018, RptRestoPosicaoUnidade and the report that fills Tabela from qry. Those come from both getMatrizPura and getVector results. Collapsing each to a single (Object[]) cast is identical in effect, because the second cast is a no-op on a value that is already Object[]. I also need to check the remaining report classes for the same two patterns so the cleanup is consistent, not partial.

For edge cases, I make sure nothing around the casts moves. The empty-result handling stays as it is. getRelatorio still sets the maximum progress to qry.size() - 1. The helper that checks qry.size() > 0 still returns 0.00 on no rows. The aggregate helpers still read index 0 directly, relying on SUM without GROUP BY to return one row, and Util.extrairDouble still receives linha[0] as before, including a null when SUM finds nothing. The Vector is the same object with the same elements; only the source text changes. I also watch that no edit accidentally touches the SQL strings, the condicao suffix or the column indices.

A test should pin down that behaviour is unchanged. The project should compile with no new errors and with fewer unchecked or redundant-cast warnings in these classes. The programme report should return the same list and the same totals (budgeted, updated, committed, settled and paid amounts) for a known organ and fiscal year as before. The same holds for the other reports whose row casts are simplified. A run where a query matches nothing should behave exactly as it did before.